The distance formatting helpers in the search UI refer to measurement modes and string resources through `$`-joined names such as `LTKContext$Measurement` and `R$string`. Those names don't match how the measurement enum and the resource constants are meant to be reached from source: as members of `LTKContext` and of the module's generated `R` class. The module's sources need to build against those types as they are declared. Distance text must come out exactly as it does now: same units, same plural forms, same "away" suffix, and still empty for zero distance or a missing measurement.

Today `DistanceUtils` imports `com.evridor.common.LTKContext$Measurement` and `com.evridor.search.ui.R$string`. Every unit label goes through `context.getString(R$string.…)`: meter, kilometer, foot and mile in short, singular and plural form, and yard in singular and plural form, plus `ltk_suk_away`. `getFormatDistance` takes an `LTKContext$Measurement` and compares it against `METRIC`, `NON_METRIC` and `NON_METRIC_YARDS` to pick the metric, non-metric or yards formatter. It passes a threshold of 100 and appends the "away" string.

The problem is that the code names these types as if they were standalone classes whose names contain a `$`. The measurement modes are being declared as an enum nested inside `LTKContext`, next to `OnDistanceUnitChangeListener`. The resource constants are reached through nested classes of the generated `R`, such as `R.string` and `R.color`. The billing module's `R` gets the same nested-class layout, for example `array` and `color`. A `$`-joined name is unclear as source, and it probably doesn't resolve once these types exist only as members. The same convention also shows up in `LTKContext` itself and in `StringFormatter`, which uses `R$string` and `R$color`. So this one file is part of a wider sweep across the module.

I'll use normal member access throughout. The file will import `R` and write `R.string.x` at each call site, and it will refer to `LTKContext.Measurement` in the signature and the comparisons. Another option is to import `R.string` directly and write `string.ltk_suk_…`. That reads poorly next to `java.lang.String`, and it would differ from `StringFormatter`, so I'll keep the qualified `R.string` form. I could also write the measurement as a bare `Measurement`, since the nested type is being imported. But `LTKContext.Measurement` matches how `LTKContext` writes it in its own field, getter and setter, and it makes clear where the enum lives. I still need to check that the simple name `LTKContext` resolves in this file, since that form depends on it.

This must be a rename and nothing else. Each `getString` call keeps its resource name: `ltk_suk_unit_meter_short`, `ltk_suk_unit_kilometers`, `ltk_suk_unit_yard` and the rest. The `approx`, `shortUnit`, `metric`, `useMeters`, `feet`, `isYard` and `isPlural` branches stay as they are. So do the early return of an empty string when `distance == 0.0` or `currentMeasurement` is null, the 100 threshold, and the fall-through to an empty result when no mode matches. `currentMeasurement.equals(...)` still works the same on enum constants. I'll leave it as is rather than switching to `==` or a `switch`, so the behaviour stays identical. The public signature of `getFormatDistance` changes only in how the parameter type is written. Callers that pass the value from `LTKContext.getMeasurement()` keep working, because that getter now returns the nested type as well.

Other work has to line up with this. `LTKContext` needs the nested `Measurement` and `OnDistanceUnitChangeListener` declarations, and its field, getter, setter and listener methods need to use them. `StringFormatter` needs the same `R.string`/`R.color` treatment. The module's `R` needs its nested resource classes in place. Any standalone `$`-named class files for these types probably go away in the same sweep, so I need to search the project for remaining `$`-joined references, or callers will break.

A test should pin down the observable output. It should check that `getFormatDistance` returns an empty string for zero distance and for a null measurement. For a nonzero distance, it should check that each of the three modes produces the matching unit label followed by the `ltk_suk_away` text. It should also cover the singular/plural split and the meter-versus-kilometer, foot-versus-mile and yard-versus-mile choices, using a context with known string values, so the rename is confirmed not to have swapped any resource.